Every success callback that reads a selection dialog's `selected` list has to cast the first element to the concrete model (`CircleModel`, `DialogSelectAmibaNew.DataModel`, `UserSubModel`). The casts are noisy, and a wrong type only fails at runtime. Callers should receive correctly typed selections so the compiler checks them.

Today the selection dialogs expose `selected` loosely typed, so each caller does `dia.selected[0] as CircleModel` or `as DialogSelectAmibaNew.DataModel`. In this fragment that happens twice: once for the amiba picker and once for the circle picker, which fills `reimbursementData.circle` from `code` and `proName`. Several comments elsewhere warn that the cast throws if the item is the wrong type. The real fix is to give each dialog's `selected` (and lists like `userList`) a concrete element type at its declaration, probably through a generic or typed list in the dialog classes. That seems better than keeping casts or switching to safe casts with `as?`, which would just hide mismatches.

Once the dialogs are typed, I drop the casts at every call site, along with the now-unused `CircleModel` imports and the outdated "cast throws" comments. The empty-list checks stay as they are, because indexing `[0]` still needs them. The dialog declarations in `DialogSelectCircle` and the amiba dialog need a look to confirm their element types. A compile check is the main test: property access such as `code`, `proName`, `rCode` and `typeSub` must resolve without casts.